The video player download screen and the image view screen each carry their own copy of the code that fills a gl_small native ad view with the ad's icon, headline, body and call-to-action. The copies differ only in comments and variable names. That makes them easy to drift apart when one gets fixed and the other does not. I want a single shared way of filling these ad views, with the behaviour unchanged. A missing body or call-to-action stays INVISIBLE and keeps its slot, a missing icon is GONE, and the ad is bound last.

Today populateUnifiedNativeAdView in VideoPlayer_DownloadActivity works in five steps. It registers the icon, headline, body and call-to-action views by their R.id ad_* ids. It fills the headline through Outline.bindHeadlineGetBody and shows or hides the body based on what that returns. It casts the k_2 ad to a5 and hides the icon when its c field is null, otherwise it hands c.b_3 to Outline.showIcon. It sets the call-to-action text or makes that view INVISIBLE. Only then does it call setNativeAd. Image_ViewActivity has the same body. The only differences are that it names the cast variable ad and that its comments differ.

Outline already holds the small shared steps: bindHeadlineGetBody, showBodyView, showIcon and showCallToActionView. The obvious place for the whole sequence is a new static method there, taking the ad and the view. Each activity's populateUnifiedNativeAdView then becomes a one-line delegate. I keep the activity methods rather than deleting them, because their listeners probably call them by name, and keeping them leaves those callers untouched. Outline then needs to import Button, a5 and the app's R. The activities drop their Button and a5 imports, since nothing else in them uses those. I should check whether any other screen with a matching listener has its own copy to fold in as well. It also needs a look whether the activities still use ImageView and TextView for other things before I touch those imports.

The order of steps must survive the move. Every asset view has to be registered and filled before setNativeAd is called. The a5 cast also stays as it is, so a k_2 that is not an a5 fails exactly as it does now. A test should pin down the visibility rules. With a null body or call-to-action, that view is INVISIBLE. With an a5 whose c is null, the icon is GONE. With values present, each view is VISIBLE with the ad's text set. In every case setNativeAd is called last.